The REST callbacks and tasks publish and subscribe to results through calls with unclear names, such as c_2.b().b(result), c_2.b().c(this) and the @m annotation. Nobody can tell at a glance what they do. They should use the event bus library's own readable API, with result delivery unchanged.

Each callback, such as NotificationVoidCallback, builds a result object. On failure it uses status -1 with the throwable. Otherwise it uses the response code and message, or a success result. It then hands that object to c_2.b().b(result). The tasks register themselves through c_2.b().c(this) when enabled and mark onResult with @m. The behaviour is fine, but the names hide that this is plain event posting, registration and subscription. I want to call the library's public API directly: EventBus.getDefault().post, register, and @Subscribe. Wrapping the unclear calls in a helper of our own would add a layer over the library and explain nothing more.

This only works if c_2.b() really is the default bus instance. I still need to confirm that. If a subscriber registers on one bus and a poster uses another, results are silently lost. So every callback and task has to switch together, and any remaining use of c_2 elsewhere, including unregistration, still needs a look. A test should register a subscriber and check two things. NotificationVoidCallback.onFailure should deliver a MessageResult with code -1. onResponse should deliver the response code and message. A task's onResult should also still fire after execute registers it.